The launch screen's update check compares version strings as decimal numbers. A server version of "2.10" therefore ranks below a local "2.9", so users are not offered the update. A three-part version such as "1.2.3" fails to parse and is treated as no update. Versions should compare part by part as whole numbers.

Separately, if the launch screen is closed before its pending request answers, the later callback still starts the 1.5-second delay and continues the launch chain on a dead screen. Once the screen is destroyed, that delay should not start.

Today the version check turns the server's version string and the local `version` into doubles and tests `local_ver<ser_ver`. The comment beside it already admits the flaw: "2.10" becomes 2.1 and sorts below "2.9", and anything with a second dot throws, which the surrounding catch treats as no update. Any tweak to the Double parsing keeps this flaw, so I'll add a small private comparison method. It splits both strings on dots, trims each part, parses it as an int, and returns the sign of the first difference. The check then becomes "comparison is less than zero". The log line and the `is_new` handling stay as they are; only the two variables become strings.

For edge cases, a missing trailing part counts as 0, so "2.1" equals "2.1.0" and no update is offered. A part that isn't a number, including an empty part from something like "2..1", makes `Integer.parseInt` throw. That reaches the same catch as before, so a bad version still means no update, and the comment should say so. The server string is already guarded by `TextUtils.isEmpty`. I should still take a look at how `version` is obtained locally, to be sure it can't be empty or padded oddly.

The second problem is timing. `onDestroy` cancels `mTimer`, but both delayed continuations create and schedule a new `Timer` inside callbacks. If the response arrives after the screen is gone, `onDestroy` has already run. Cancelling there cannot reach a timer that did not exist yet, so the 1500 ms task fires and moves the chain on. The fix is a `destroyed` field, set first thing in `onDestroy`. Both places that schedule the task check it before creating the timer. Cancelling the request itself would be neater, but I'd have to know whether the network layer supports that, and a flag covers both sites without touching anything else. The callbacks probably run on the main thread, the same thread as `onDestroy`. If they don't, the field may need to be volatile, and that is worth a look.

Tests should pin down the following. "2.9" ranks below "2.10". "1.2.3" ranks below "1.2.4". "2.1" and "2.1.0" compare equal. A non-numeric part throws. Finally, when the activity is destroyed before the tag or ads callback arrives, no timer is scheduled and the next screen never starts.